In the "Just for you" home widget, a tapped heart changes its icon, but the change does not last. When the row scrolls off screen and comes back, or the list is rebound, the heart goes back to the state the item had when it first loaded. Favouriting an item and scrolling makes it look unfavourited again even though the server accepted the change. The heart should keep showing the last confirmed state for that item for as long as the list is displayed, so what users see agrees with what the server recorded.

When onBindViewHolder runs, it reads homeWidgetsListModel.getIs_wallet() and picks the filled or empty heart drawable. A tap while logged in calls setLoveItem with the item id and the holder. The success callback checks whether resultsObj's "msg" contains "unwallet". It then calls deleteFavoriteItemID or saveFavoriteItemID on FavoriteManager and swaps the icon, but only if view.isLove's tag still matches itemID. The model object is never updated. The existing comment says so: later taps change only the icon. Because of that, any rebind reads the stale is_wallet value and undoes what the user sees.

My fix is to pass the HomeWidgetsListModel into setLoveItem. In the callback I set item.is_wallet to false on the "unwallet" branch and to true on the other branch, next to the FavoriteManager call. is_wallet is assigned directly, which probably works because the field is accessible from this adapter. If it isn't, I'll need a setter. Another option is to read FavoriteManager during bind. But the bind path already trusts the model's flag, and I don't know if FavoriteManager gets seeded from the same data. Updating the model keeps a single source for the bind decision and doesn't change how bind works.

Recycled holders are the main edge case. The icon update stays guarded by the tag check, since the holder may now show a different item. The model update must not be guarded, because the item object belongs to the tapped row no matter which holder displays it. Capturing the item reference instead of looking it up by position also avoids problems if the list shifts while the request is in flight. Failed requests leave both the flag and the icon alone, which keeps them consistent. The class header comment and the bind comment should be updated to say the callback now updates the flag too. No other caller of setLoveItem should need changing, since it is private.

A test should pin down three things. First, a success response whose msg contains "unwallet" sets the item's is_wallet to false, and any other msg sets it to true. Second, binding the same item again afterwards shows the matching drawable. Third, when the holder's tag no longer matches itemID, the model flag still changes but that holder's icon does not.